After connecting and closing the home screen, a freshly opened home screen that binds to the already-running VPN service should still let the user claim free time. It should extend the stored expiry by at least 20 minutes and leave the connection intact, not lose track of the connected session.

A new HomeActivity probably learns the connection state only through its own connect flow. When it binds to a service that is already Connected, it may not pick up that state. The free-time button, btn_get_time_normal, may then act as if nothing is connected: it could skip extending ConnectTimeManager's expiry or upset the running session. I want the reopened screen to take the current state from the bound service. Then the time credit goes to the live session and MMKVStore keeps reporting Connected. Part of this is that the VPN service now starts the keep-alive service on every state change, rather than relying on a direct call. That keeps the keep-alive notification in step even when no activity is driving it.

That shift breaks the existing VpnServiceTest. It held a bare KeepAliveService instance and expected the foreground notification to be stopped once connected. It now has to keep the ServiceController, find the KeepAliveService intent that was started, and deliver it with a second startCommand before it checks isForegroundStopped and getNotificationShouldRemoved.

The new test should pin down the whole path. It connects through consent, destroys the first HomeActivity, and builds a new one. It idles the main looper so the bind settles, then records getStoredExpireTime and clicks the free-time button. It waits until the expiry reaches at least the recorded value plus 20 minutes, and asserts the state is still Connected.